The Mekanism centrifuge factory only comes in Mekanism's own factory tiers. Players with Mekanism Extras installed expect centrifuge factories in the Extras tiers too, with matching lane counts and energy storage. Without Extras installed, the mod should still load cleanly.

Right now `MekCentrifugeContainerRegistrar.register` adds BLOCKS, ITEMS, TILES and the centrifuge menus to the mod bus, and nothing else. The Extras-tier blocks, items, the shared block entity type and the menu belong in their own registrar class. That class refers to `ExtraFactoryTier` and other Extras types, so loading it without Mekanism Extras would fail. I therefore call `ExtraMekCentrifugeRegistrar.register(modBus)` from here only when `MekCompatHooks.isMekanismExtrasLoaded()` is true. The class stays unresolved unless that branch runs, and the import alone should not trigger loading. This keeps one entry point from the mod constructor, so I don't need a second hook.

The same guard has to wrap the client screen registration for the Extras menu. Tests should check, with Extras installed, that each Extras tier registers, runs its lane count, and that every lane produces its recipe's outputs. A run without Extras should also still start.